Several names in the flying-targets and game screen code say the wrong thing. The per-tick method is called updateTimers though it moves every target. The 16384 gravity constant is named as a half unit though it is a quarter pixel. Various GameScreen fields and builders are misnamed too. Rename them so the code reads truthfully, without changing behaviour, and keep the tests compiling.

FlyingTargets.updateTimers calls moveTarget for each sprite with its scale and speed, and it also counts down introDelay for target 10. So its name hides that it is the main movement step. HALF_UNIT holds 16384, but its own doc comment calls that a quarter pixel per tick in 16.16 fixed point. In GameScreen, the field `sprites` holds the FlyingTargets instance, which makes `sprites.sprites[i]` confusing. createHudSprites builds the scene layers, and createTimerSprites builds the score digits. The two separator sprites are probably the shots label and digit. I'm renaming in place instead of splitting methods, since the behaviour must not change.

Every caller has to change along with the names. That includes the game loop's per-tick call and this test, which calls the method three times around the spawnDelay of 2. The test should still show that sprite 10 stays invisible and scores 0 after one tick. After two more ticks it becomes visible and scores 25. Other uses of the renamed GameScreen fields still need a check.